The banner H5 test proves a lapian:// topic link opens the topic screen, but it feeds the WebView client a hard-coded URL instead of the link the shared topic page actually serves. If the served page's link were missing or malformed, the test would still pass. The test should exercise the real link from the served HTML so it fails when the page and the app disagree.

Right now the test opens the banner URL and fetches the share page over HttpURLConnection. It checks the content type and the heading, confirms that an unknown topic returns 404, and then calls shouldOverrideUrlLoading with the literal "lapian://topic/detail?topic_id=901". That literal has no tie to the HTML it just fetched, so the test only shows that the client handles a URL I wrote by hand. It says nothing about whether the page a user taps actually carries that link.

I'll keep the fetched body in a local string. The heading check runs on it, and the same body supplies the link. I'll pull the first href whose value starts with "lapian:" using a regex, assert that a match exists, and pass the captured value to shouldOverrideUrlLoading. A regex is enough here because I only need one quoted attribute, so a full HTML parser isn't worth it. Requiring find() means the test fails if the page has no such link. The later checks stay as they are: the started intent resolves to TopicDetailActivity, and opening that screen checks the topic, so a wrong topic_id in the page will still show up there. One edge case is that an HTML-escaped ampersand in the href would reach the client still escaped. The page probably renders only a single topic_id parameter, but I should confirm that.